Across the TV presentation code, shared helpers are imported under file-local aliases: hashFocusKey becomes focusKey, FocusKey or focusItemKey, clickableSingle becomes delayedClickable or clickableWithDelay, and requestFocusWithDelay becomes requestFocusDelayed. Readers cannot search for one name and find every usage. I want these helpers called by their real names everywhere so the code stays greppable and consistent, with no change in behavior.

In the codec info view, hashFocusKey is imported as focusKey. It is used twice: as the key of each TvFocusableBox inside itemsIndexed, and in the LaunchedEffect(Unit) that calls focusMap.findRequester(focusKey(0))?.requestFocus(). The alias is only a renamed import. Dropping it and calling hashFocusKey directly produces the same keys, so the initial-focus request on index 0 behaves as before, including the safe call that skips the request when no requester is found. Instead of adding one shared alias in every file, I remove the aliases, because any alias hides the real declaration name, and that name is what people search for.

The same cleanup applies to the player settings list, the episode list and the SMS code screen. There I also rename clickableSingle and requestFocusWithDelay, and update one comment that mentions delayedClickable. Other aliases, such as focusRequester as focusItem, LocalFocusMap and VkTvTheme as TvTheme, stay untouched. Nothing here needs a new test. The check is that the code compiles with no unresolved alias, and that the existing focus behavior on screen entry still holds.